The kill switch screen misbehaves in two ways. A dismissable kill switch closes whenever any load error occurs, even when the error comes from a failing sub-resource such as an image or script while the page itself loaded fine. Tapping the store button crashes the app on devices with no app that can handle the store link. Both should fail gracefully, and users should still see the kill switch.

The WebView client's onReceivedError currently reacts to every error callback. If killSwitchConfig.canDismiss is true it calls finish(), and otherwise it leaves the error view up with the dismiss button hidden. WebView also reports failures for sub-resources through this callback, so a single broken asset can close a dismissable kill switch that rendered correctly. The WebResourceRequest tells me whether the failure was for the main frame, so I return early when request?.isForMainFrame is false. I compare with == false instead of testing for true because a null request should keep today's behaviour. I'll update the comment so it says "main-frame load error". I leave logging at the top, so sub-resource errors still show in Timber.

openPlayStore calls startActivity with a market:// ACTION_VIEW intent flagged NEW_TASK. With no store installed, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and log it. The user stays on the kill switch screen, which is the right result for a non-dismissable switch. I considered a web fallback URL, but it would need a link and a decision on the host that I don't want to invent here. Tests should cover three cases: a sub-resource error with canDismiss true leaves the activity open, a main-frame error still finishes it, and the store button doesn't crash when no handler resolves.